In selectStream, the code copies the incoming stream into a redundant local alias, selectedOriginal, before looking up its position in the stream list. This kind of noise also shows up in the collector and panel code. I want it removed so the code reads directly without changing behaviour.

Today selectStream assigns stream to selectedOriginal right at the start. The only later use is in the indexOf lookup against _uiState.value.streams. The comment there explains that the lookup deliberately uses the stream as passed in, not the resolved one, because the list holds unresolved entries. The alias adds nothing, since stream is a function parameter and cannot be reassigned. It also makes the reader check whether something in between changes it. I'll drop the alias and call indexOf(stream) directly.

Behaviour should be identical. A match still sets currentStreamIndex, and a miss still leaves the previous value. The thing to guard against is accidentally using the resolved stream in the lookup, which would probably break matching. A test should pin that selecting a list entry sets currentStreamIndex to its position even when resolution returns a different object. Matching alias cleanups go into the collectors, subtitle panel lambdas and the progress saving code.